The collections details screen still refers to library types by short, meaningless names: the row binder interface, the view-binding type, the unit value it returns, and the constructor marker on the companion. Nobody can tell what these are without digging. The screen should name them by their real library types, matching the other screens being cleaned up the same way, so the code reads plainly and builds against the actual Kotlin and AndroidX classes. Behaviour must not change.

Today the activity imports `dm0`, `x45`, `xz4` and `z81` from the `unnamed` package. From how they are used, they are probably a two-argument function interface (the anonymous binder exposes `invoke(Object, Object)`), a view binding (it is cast to `CollectionItemBinding`), a unit singleton (`xz4.a` is returned from `invoke`), and the default-constructor marker taken by `Companion`. The short names only get in the way. The other files moving in step use `Function2`, `ViewBinding`, `Unit.INSTANCE` and `DefaultConstructorMarker`, and they swap `Intrinsics` short calls and `RecyclerView.g` for their full names. So I'll follow the same mapping here, not add local aliases or wrappers. That way the rename stays one consistent thing across the project.

Within this file I need to swap the four imports, the anonymous class type passed to `setBinder`, the `bind` parameter type, the cast inside `invoke`, the returned `Unit.INSTANCE`, and the `Companion` constructor parameter. The amount parsing and its NumberFormatException handling in `bind`, the item list, and `setViewFactory(CollectionRowFactory.INSTANCE)` stay as they are. I still need to check that `ItemAdapter.setBinder` and `CollectionRowFactory` use the real `Function2`/`ViewBinding` types, or the casts will fail at runtime. I also need to check whether anything calls `Companion(dm0)` explicitly. A test should open the screen with a few summaries, including a non-numeric collected amount, and confirm the rows bind the same as before.